The queued-install dev preferences still resolve InstallQueueManager through StaticInjector with IDs from the old generated BindingIds package. The codebase is moving off that static path, so RetryIntervalPreference should obtain its lazy InstallQueueManager through the same injector lookup that the rest of the app uses.

RetryIntervalPreference keeps a field-initialized Provider<InstallQueueManager>. Today it builds that provider with StaticInjector.getLazy and the flat BindingIds.INSTALL_QUEUE_MANAGER_ID from com.facebook.generated.injection. Sibling preferences such as ForceRetryPreference and ImportanceThresholdPreference are moving to InjectorRegistry.getLazy with keys from com.facebook.bindings.BindingIds.BindingKeys. If this class stays behind, it keeps a dependency on StaticInjector and the old generated ID class, which would block removing them.

The fix is small. I swap the imports to com.facebook.bindings.BindingIds and InjectorRegistry, drop StaticInjector, and build the field with InjectorRegistry.getLazy(BindingIds.BindingKeys.INSTALL_QUEUE_MANAGER_ID). I use the no-context getLazy overload because the old call took no context, which matches ForceRetryPreference. The provider stays lazy, so nothing resolves during construction. A test should check that the preference still builds and that the retry interval still reaches the InstallQueueManager the registry returns.